Several places, including the device-restriction check time and month-age check, the theme mode and the curation tooltip flag, read the shared general-info preferences through a name the preferences class does not expose publicly. They do not build. All callers need one consistent public way to reach the shared instance.

Inside the companion of GeneralInfoPrefs, `instance` is a private `lazy(GeneralInfoPrefsInitializer)`. The only public accessor is the `kv` property. DeviceRestrictSettings, ThemeManager and CurationFragment all use `GeneralInfoPrefs.instance.…`, which fails in two ways: the member is private, and it is a Lazy, so it has no fields like deviceRestrictTimestamp. I could point every caller at `kv`. I would rather replace `kv` with a `@JvmStatic fun getInstance()`. That matches the `MainApplication.getInstance()` style already used here, and Java callers, which probably exist and still need a look, get the same name. So `initListener` switches from `kv` to the new accessor, the initializer's doc comment changes, and every `.instance` call site moves to `getInstance()`.

Behaviour stays the same. The lazy still builds one object, so `initListener` registers that same instance as its own listener. A test should check that repeated calls return the same object. It should also cover `isOlderThanMonth`: false right after `saveCheckTime`, and true once the stored timestamp is more than 2,678,400 whole seconds old. The comparison is strict, so exactly 31 days gives false.